Removing a feed item (hiding a post, deleting a run, deleting a status) should update the list by exactly one row with a clean removal animation. Every screen has to handle that notification itself today. The adapter should own it, so no caller can forget it or do it twice.

In this fragment, each removal path (hide feed, delete run, delete user status) calls mAdapterFeeds.removeItem(position) and then mAdapterFeeds.notifyItemRemoved(position) by hand. The same pattern repeats in the other feed fragments, the members list, and the duel activity. I'm moving the notification into the adapters' removeItem so the adapter that mutates its list also reports the change. Once that happens, these caller-side calls would send a second removal for a row that is already gone. That probably drops or misanimates the neighbouring row, or trips RecyclerView's consistency check. So every call site has to drop its own notifyItemRemoved at the same time.

Where a caller also needs notifyItemRangeChanged to rebind the rows after the removed one, as in the members fragment, that call stays. The adapter changes are the part that still needs a careful look, because every removeItem used here must really notify. A test should pin down that after one removal the item count drops by one and exactly one removal event fires at the given position.